This presenter's imports point at packages that do not exist in the project's dependencies: rx.Single, rxandroid.AndroidSchedulers and schedulers.Schedulers. The class does not compile. It should resolve against the real RxJava 2 and RxAndroid packages so the room-member presenter builds again.

The presenter imports Single and SingleSource from rx, AndroidSchedulers from rxandroid, and Schedulers from schedulers. None of these match the RxJava 2 packages the rest of the codebase uses. Related files are being moved to io.reactivex, io.reactivex.android.schedulers and io.reactivex.schedulers. So these symbols probably fail to resolve. Even if an old rx namespace were on the classpath, its types would not mix with the io.reactivex Singles that models like UserModel likely return.

The fix is to change the imports to io.reactivex.Single, io.reactivex.SingleSource, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. The class names stay the same, so the presenter body should compile without changes. I won't add an RxJava 1 compatibility layer, because the project is standardizing on version 2.

The callback.RequestCallback2 import also looks odd, and I still need to check that it resolves. The test is that this file compiles. Any flatMap or observeOn calls in the body should still type-check against the io.reactivex signatures.